The map screen and the other activities call the support library and Google Maps through short, unclear names: the activity extends `b`, the action bar field has type `android.support.v7.a.a`, and the code calls `h()`, `g().a(...)`, `map.J()`, `mapFragment.a(...)` and `MarkerOptions.a(...)`. Nobody can tell what these do without digging, and they do not match the documented APIs. The screens should use the public, documented support library and Maps API names, with the same behaviour as today: centring the camera, adding "YOU" and "RIVERSIDE CLINIC" markers, and setting up the action bar title.

Today `MapOasisActivity` extends a class named `b`. It finds its map through `g().a(R.id.map)` and gets the `GoogleMap` with `J()`. It moves the camera with `mapFragment.a(CameraUpdateFactory.newLatLngZoom(..., 13))` and titles its markers with `MarkerOptions.a("YOU")` and `.a("RIVERSIDE CLINIC")`. In `setupActionBar` it calls `h()`, then `a(true)`, `b(true)` and `a("RIVERSIDE CLINIC MAP")`. One letter does different jobs depending on the receiver, so the intent can't be read from the code. That is the real problem. Each call has to be mapped back to its documented meaning from context.

From context the mapping is fairly clear. `b` is `ActionBarActivity` and `h()` is `getSupportActionBar()`. `g().a(id)` is `getSupportFragmentManager().findFragmentById(id)` and `J()` is `getMap()`. On the map, `a` takes a camera update, so it is `moveCamera`. On `MarkerOptions`, `a` takes a string, so it is `title`. On the action bar, the boolean `a` and `b` calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and the string `a` is `setTitle`. I want a plain rename onto these real APIs with no change in behaviour. I am not wrapping them in helpers, because the point is that the calls read like the documented ones. The existing `mapFragment != null` checks stay as they are.

The same names appear across the project, so one activity can't be fixed alone. `BaseActivity` also extends `b`. Its `c(true)` looks like `setHomeButtonEnabled`. `MainActivity` uses `h()` and `g()`, and it has drawer calls `i`, `j` and `a()` on the toggle, which map to `closeDrawer`, `isDrawerOpen` and `syncState`. Its listener overrides `a(View)` and `b(View)`, which need to become `onDrawerOpened` and `onDrawerClosed`. Notification, hot lines and doctors panel use `h().b(String)`, probably `setSubtitle`. Login uses `g()` for its pager adapter. Other files probably need a look for the same pattern. The tricky part is that `b(true)` and `b(String)` mean different things by argument type, so I have to check each one.

`ScreensTest` reaches the map through `map.get().g().a(R.id.map)`. It must switch to `getSupportFragmentManager().findFragmentById(R.id.map)`. Its checks on the shown text should stay the same: a camera at zoom 13.0, the "YOU" marker at the user's position, and "RIVERSIDE CLINIC" at 24.888222, 91.879746. That shows the renamed `moveCamera` and `title` calls behave exactly as before.